The add-staff screen's code is confusing to read. Its save handler is written in customer terms, as if copied from a customer screen. The contact-picker result handler builds a projection that is never used, declares a phone variable it reassigns twice just to strip non-digits, and has a local regex named like a constant. The staff payment list and staff list screens share the customer naming and also use an Intent variable called "int". The code should read in staff terms and drop the dead bits. Behaviour stays exactly as it is today.

In AddStaffActivity's picker result handler, an array holding only DISPLAY_NAME is built as `projection` but never passed anywhere. The query passes null, and the comment above it says why: a null projection returns _ID and HAS_PHONE_NUMBER as well. So the array is dead code that suggests a narrower query than the one that actually runs. Further down, `var phone: String` is declared early, assigned the raw number, then reassigned with non-digits stripped before it is set on the EditText. That can be one expression: `phoneNumber.replace(nonDigits, "")`. The regex local is named `NON_DIGITS` like a constant, but it is a local val, so I'll call it `nonDigits`.

I won't use the unused projection in the query. That would drop the _ID and HAS_PHONE_NUMBER columns the handler reads, and the comment says the null projection is there to keep them. Deleting the array is the change that keeps behaviour the same.

In the save click handler, `customerName`/`customerPhone` become `staffName`/`staffPhone`. This screen saves a Contact with `ContactTypeEnum.Employee`. The existing quirks stay untouched: only an empty name is rejected, and a blank phone becomes "000". The comments already document both, and this work is naming only. The loop still writes every phone row into the field, so the last one wins, as before.

StaffPaymentListActivity and StaffListActivity need the same treatment. The `customerName`/`customerId` fields and locals become staff names, and the Intent local `int` becomes `intent`. Both screens use `int`, which shadows nothing but reads badly. Inside `openAddPayment`, the local `intent` will shadow the activity's `intent` property, which is harmless there because that method never reads incoming extras. The extra keys stay the same: "vendor_name"/"vendor_id" going out and "staff_name"/"staff_id" coming in. The receiving screens depend on those strings. The cast `findViewById<View>(...) as Button` can become `findViewById<Button>(...)`. There is nothing new to unit test. A check that picking a contact still fills the digits-only number and that saving still stores an Employee contact would confirm behaviour is unchanged.